The bid list click listener, and the list adapters and callbacks that share its adapter type, depend on an adapter base class named g0_2, which has unclear single-letter methods such as d(). That makes the code hard to read and ties it to an unclear type. They should use the standard AndroidX RecyclerView adapter API instead, with its usual method names, and behave exactly as they do now.

Today BidItemClickListener stores its adapter as g0_2. In the branch for the other adapter type it casts to adapter1 and passes the item at the clicked position, together with that adapter's bids, to onItemSelected when a listener is set. Otherwise it casts to BidListAdapter and calls onDigitSelected. In both branches it then calls d(), which the class comment names but does not describe. The other adapters call d() in refresh(), so d() is clearly the full data-set refresh. I'll type the field and constructor parameter as RecyclerView.Adapter<?> and call notifyDataSetChanged(). The refresh must still run when no listener is set, and the comment that says so gets updated.

Switching only this file won't compile on its own. Every adapter that is passed in must extend RecyclerView.Adapter. So BidAdapter, ItemAdapter and JackpotHistoryAdapter move to the standard getItemCount, onCreateViewHolder and onBindViewHolder with typed holders. ListCallback and JackpotResultCallback take the standard type too. BidListAdapter and the other adapter cast to here probably need the same change, and I still need to check them. A test should click a row with and without a listener in each mode, and check that the right callback gets the item at that position and that the adapter is notified.